The hand-written binding classes, such as the client list row, use a separate ClickHandler/ClickCallback pair from the listeners package to route clicks. The project already has the data-binding click-forwarding listener in its generated callback package. Keeping a second, parallel mechanism duplicates code and may drift from it. These bindings should route clicks through that generated listener, and click behaviour must stay exactly as it is.

Right now ClientItemBinding2 implements ClickHandler.ClickCallback. In its constructor it creates itemClickListener as a ClickHandler with id 1, and it handles clicks in onClick(int, View). That method reads the bound client and callbacks at click time and reports the client to ClientSelectionCallbacks. The same pattern repeats in FinanceMenuItemBinding2, EditUserBinding2, ChangeBranchBinding2, AddOfferBinding2 and probably other bindings. I want all of them on smart.com.glameraadmin.generated.callback.OnClickListener. Its interface is OnClickListener.Listener, and its callback method is _internalCallbackOnClick(int, View) rather than onClick. For each binding this means four things: drop the ClickHandler import, implement the Listener interface, construct the generated listener with the same ids, and rename the overridden method, and AddOfferBinding2 also changes its header binding from ContentGeneralBinding to LoadingStateBinding2.

I use the fully qualified name because importing OnClickListener would easily be confused with View.OnClickListener. The method body is left as it is, so a click still reads the current client and reports null when callbacks are set and the client is null. A test should check that clicking the row calls the selection callback with the currently bound client. Once every binding is migrated, the listeners.ClickHandler class probably has no callers left, but that still needs a look.